When a table of named elements is cloned, as an address book is each time a message is sent with a copy of its list, the copy does not follow renames. If an element is renamed, the copy still holds it under the old key. Removing an element from the copy also makes the original table stop watching that element, so the original then misses later renames too. The copy and the original should each track renames on their own.

Right now `clone()` copies the `m_elements` Hashtable but leaves `m_nameVetoer` and `m_elementPCListener` pointing at the original table's listener instances. These listeners are inner classes, so their outer reference is the original table. A rename rekeys only the original's map, and the copy's map goes stale. Worse, when `stopObserving` runs on the copy it detaches those shared instances from the element, and they belong to the original. After that the original also stops seeing renames. The comment in `clone` describes this sharing as intended, but it is really the cause of the bug.

The fix is to give the clone listeners bound to itself. The vetoer already has a named inner class, `LxTableVetoableChangeListener`, but the property listener is an anonymous subclass of `LxPropertyEventMulticaster`. I turn it into a named inner class so the clone can create one with `ret.new`. Both fields have to drop `final`, because `clone` assigns them after `super.clone()`. Then the clone calls `startObserving` on each element it shares, so every element ends up with two listener sets, one per table. The same change is needed in the other copy of this class. A test should clone a book, rename an element and check that the copy finds it under the new name. It should then remove the element from the copy, rename it again, and check that the original still finds it under the latest name.